The exhaustive-branch fallbacks in FetchTask throw an opaque `hc.g_2(0)` when an unexpected ordinal or category kind appears. That makes stack traces and crash reports hard to read and hard to connect to their cause. These fallbacks should raise the standard Kotlin error for an unmatched `when` branch, in line with the rest of the codebase.

In FetchTask, three suspend branches pick a DAO query by ordinal or kind. When nothing matches, each one currently throws `new hc.g_2(0)`. One case is the `ordinal != 2` guard, and the other two are trailing `else` blocks after the handled cases. The class name says nothing, so a failure there gives anyone reading a trace no hint that an impossible enum case was reached. I plan to throw `kotlin.NoWhenBranchMatchedException` at all three sites and add the import. I am not adding a message or a custom exception, because the standard type already says exactly what happened and Kotlin tooling recognises it.

The same replacement has to go into the other classes that throw `hc.g_2(0)`: ProviderFactory, DrawablePainter, StyleTransitionLambda, SelectionManagerLambda, DispatchLambda and g0_2. Whether `hc.g_2` has any other callers needs a check before anyone thinks about removing it. Control flow stays the same: the suspended-result check and the normal branches are untouched. A test should force an out-of-range ordinal into each branch and assert that NoWhenBranchMatchedException is thrown.